In PlanTimeLineView, the local variable that holds the horizontal scale factor for llMain has an unclear, garbled-looking name. It should get a clear name that matches the view it scales, so the scaling and offset math is easier to read and maintain. Behaviour must not change.

In the chart gesture handling, the code measures the visible x range as the highest visible X minus the lowest, divides plan.getLength() by it to get a scale, and applies that scale to llMain with setScaleX. It then uses the same value to work out adjustForScale, half the extra width the scaling adds around the view's centre. The variable is called lellMainSpadScale. What that name means is unclear, and it sits next to comments that speak plainly about llMain and its scale, so a reader has to stop and puzzle over it.

I am renaming it to llMainScale, following the llMain and llMainOriginalWidth naming already in this method. It is a method-local float, so only its declaration and its two uses need to change: the setScaleX call and the adjustForScale expression. No other file is affected, and the arithmetic stays exactly the same. A test is not really needed. If one exists, it should still confirm that, for example, a length of 1200 with 300 visible gives a scale of 4 and an adjustment of 600 at width 400.